The lead edit screen's photo crop setup works with an options class and fields whose names are unclear, such as l_2, f, v, w, u and a(). It should use the cropper library's readable public API, so the square crop with guidelines stays easy to maintain and builds against the library.

When clickType is 1, LeadEditClickListener builds crop options through l_2. It sets f to CropImageView.Guidelines.ON, sets v and w to 1, sets u to true, and calls a() twice. It then starts CropImageActivity with an Intent and a Bundle. The comments say this means guidelines on and a fixed 1:1 square crop, but nothing in the names confirms that. I expect the library exposes this as CropImageOptions, with guidelines, aspectRatioX, aspectRatioY and fixAspectRatio, and with validate() as the check. Related code is moving to readable accessors in the same way, such as isSync, layoutManager and scrollToPositionWithOffset.

I am changing the import and each access one for one and leaving the rest alone. The cheapest path is to keep validate() called twice, because it only checks the options, so behaviour stays the same. The intent and bundle setup also stays as it is. I still need to confirm that each renamed field maps to the property the comments describe. A test should click with clickType 1 and assert that the launched intent targets CropImageActivity and carries options with guidelines ON, aspect ratio 1 by 1, and fixAspectRatio true.